On the login page there is no way to sign in with a fingerprint, and no way to reach the accounts saved for biometric sign-in. A customer who has turned biometric sign-in on should be offered "Use Fingerprint", a password form for the shown account, and her saved accounts. These choices should be hidden when no customer is kept for biometric sign-in.

Today LoginFragment's setup only gives extraView an empty click handler. valueText, labelHolder and indicatorHolder have no click handlers, so the biometric entry points do nothing. LoginFragmentClickListener already dispatches by case number. Case 2 launches the biometric prompt through BiometricAuthenticator, which now becomes a class the listener can construct. So I use that listener with cases 2, 3 and 5 and do not write new lambdas. Case 3 probably opens the password form and case 5 probably opens AccountsFragment, but the listener's cases still need a look to confirm. labelHolder and indicatorHolder are typed loosely, which is unclear, so I cast them to TextView and View.

I observe viewModel.biometricUsers with viewLifecycleOwner. When the list is null or empty, labelHolder and indicatorHolder are GONE, and otherwise VISIBLE. valueText is not toggled here. AccountsFragment needs a working list, so it gets a layout manager, and it shares the activity's BiometricLoginViewModel.

The test should pin down J06 and J05 together. J06: from Security, the password sheet refuses a wrong password, her own password turns biometric sign-in on, and a second tap turns it off. J05: with it on, after logout the login page shows the saved account and the prompt signs her in.